In EmuActivity, the video ad block calls a display method named show2 on VideoAdsManager. The ad library is being tidied so its names no longer carry "2" suffixes, and that call should use the plain show method. The activity has to build and still play the "vr_game" video ad.

In the branch where a video ad is triggered, EmuActivity builds AdParameters with the aff_id, app_key, market and user_id resources, FLUID_WIDTH size and the "vr_game" placement key. It then starts VideoAdsManager with those parameters and this activity as callback, and right after that calls show2(). Elsewhere in the ad library, names with a "2" suffix are giving way to plain ones. MraidLoadTask, for example, now calls adapter.listener instead of listener2, and adapter.request instead of loader. So show2 is probably being renamed to show, and the old call site would no longer compile.

I change only that call. The start call, the toggle of called_ad and the preference lookup afterward stay as they are. Any other place that calls show2 still needs a look. I also need to confirm that show keeps the same behaviour: it shows the ad after start with no arguments. A test would start the manager with the "vr_game" placement, confirm that calling show makes a video ad appear, and confirm that called_ad still flips.